The app's own SQLite store (bookcase books, folders, cart, notes and the other local tables) is reached through an object that lives in the analytics package and is named as if it tracked analytics. That makes the bookcase sync code hard to follow, because every database write looks like an analytics call. Storage access should have a clearly named home of its own, and the bookcase sync and its related callers should use it. Table order, stored data and sync behaviour must stay exactly the same. The sync object's state flags should also be readable as plain fields from Java code.

Today BookcaseSync does all of its local storage through `AnalyticsTracker`. On a full replace it takes a snapshot of the list, runs `delete from` on `tableNames[2]` through `databaseHelper.writableDatabase`, and then inserts every item with `insertDetail` inside a `beginTransaction`/`endTransaction` pair, sending a progress message each time the whole percent changes. The diff path drops rows whose element ids no longer appear in the API list with `deleteByIds`, then inserts only the new items. `saveFolders` clears `tables[10]` and skips any folder whose name `containsFolder` already finds. `loadBookcase` reads through `loadBooks`. None of this has anything to do with analytics. Only the owner's name suggests it does.

The cause is just where the code lives. The schema, the open helper and the shared lookups sit behind an analytics-named object, so readers and new callers reach for "analytics" whenever they want the bookcase table. I want a dedicated Java class in a `database` package that owns the table names, the column lists and the helper MainApp opens, and I want callers to use it directly. I considered keeping the old object and adding thin forwarding methods, or a Kotlin alias. Both would leave two names for one store and keep the confusion alive, so I'll move the callers instead. While I'm at it I'll rename `deleteByIds` to `removeByElementIds`, because the ids it filters on are element ids and the old name didn't say so.

The table array has to keep its exact order. Callers here and elsewhere address tables by index: 2 for bookcase books, 9 for the cart, 10 for folders, 4 for notes. The account-clearing loop also walks indexes 1 to 13 and skips 9 and 4. If any entry shifts, those deletes silently hit the wrong table. The placeholder tables at 6 and 8 therefore stay, only to hold the later indexes in place.

There is also a subtle shared-state point. `syncBookcase` skips the favorite sync when the writable database is already in a transaction. That check only works if every caller goes through the same helper instance. The new class must hand out the one handle that MainApp opens, not open a second one. Otherwise `inTransaction()` would report on the wrong connection. The begin/end pairing around the insert loops stays as it is.

The `@JvmField` annotations on `running`, `active`, and on the companion's `loaded`, `ready` and `app` are for Java interop. Without them, Java sees Kotlin property accessors, and for the companion properties it has to go through `Companion`. With the annotation, they become plain fields, static ones for the companion. Probably the new Java database class or other Java code reads these flags directly. I still need to find every Java reference to the old accessors, because those call sites stop compiling once the getters disappear. The other Kotlin and Java files that import the old tracker (the sync helper, AccountManager, NoteSyncViewModel and likely more) all need the same switch, along with the renamed cart and document lookups.

Tests should pin down the table name order at the indexes callers use. They should check that a replace-all sync empties table 2 and then holds exactly the snapshot. The diff path should remove rows whose element ids are absent from the API list, keep existing rows untouched and add only new ones. Folder saving should skip names that are already present. Finally, a Java-side check should confirm the annotated flags are reachable as fields.